The lottery withdraw test starts the withdraw, withdraw-history and card-info screens directly and clicks views straight through to their handlers. That is not how a user gets there. A user opens the lottery page, taps Withdraw, opens the history from the list, and reaches the card from the title bar's receipt. As written, the test would still pass if any of those entry points broke, or if the lottery page's first-visit guide swallowed the touches. The test should walk the real route from the lottery page, with real taps, and check at each step which screen opened.

Today LotteryWithdrawTest builds LotteryWithdrawActivity, LotteryWithdrawDetailActivity and LotteryWithdrawCardInfoActivity each on its own with Robolectric.buildActivity(...).setup(). It drives them with performClick on the dialog's right button and on ivDeleteBind. The withdraw list is tapped through AppHost.tapFirst. Each screen's controller is then torn down by hand with pause, stop and destroy. The assertions check the remaining balance "15", lotteryCash of 500, one recorded withdraw, "Withdraw10" in the history, the card number and the card being cleared. They are sound, but they are reached without going through any navigation.

The gap is that nothing proves the screens can be reached. The tvWithdraw button on LotteryActivity, the tvWithdrawRecord entry inside the withdraw list, and the receipt action in the title bar all go untested. performClick also skips whatever AppHost.tap does on top of a plain click. That matters here because the lottery page shows a first-visit guide, and the guide takes every touch while it is up. A test that uses performClick would never notice that.

The lottery tests are moving to a shared LotteryTest.lottery() helper. It marks the guide as seen in the "NewbieGuide" preferences, builds the page and runs the looper. I'll start from that helper. Then I tap tvWithdraw and take the next screen from AppHost.follow(3000). I assert it is a LotteryWithdrawActivity, and I use String.valueOf as the message so that a failure names what actually opened. The same pattern repeats twice. History comes from tapping the first tvWithdrawRecord in the rv list. The card screen comes from the first child of the withdraw screen's title-bar actionLayout, which I reach by casting to BaseActivity<?, ?> and calling getTitleBar(). That cast rests on LotteryWithdrawActivity extending BaseActivity, which I still need to confirm. I also need to confirm the receipt really is child 0 of actionLayout. I keep a reference to the RecyclerView so the same rows can be used for both the coin tap and the record tap. Clicks inside dialogs and on ivDeleteBind switch to AppHost.tap too, so every touch goes through one path.

Cleanup changes shape. The followed screens are plain Activity instances, not controllers, so history, card and withdraw get finish(). Only the lottery controller goes through pause, stop and destroy. History is finished before the card is opened, so the next follow should land on the card and not on a stale history screen. Whether follow picks up the newest started activity is worth checking in AppHost. The Robolectric import is no longer needed. The imports for RecyclerView, LotteryTest, BaseActivity and LotteryActivity come in. The class comment should say the withdraw starts from the lottery page.

One edge case is the order of state. The account is set on me before the lottery page opens, so the withdraw screen sees a bound card. The lotteryCash and withdraw-count assertions stay between the confirm tap and the history tap, so they still pin down the backend effect of the withdraw itself. Another risk is that a tap lands before the list is filled. The existing AppHost.run(1500) waits after each follow cover this, as they did before.

What the test pins down after the change is the whole chain, each step checked by screen type. Lottery page to withdraw, withdraw row to confirm dialog to balance change, record entry to history showing "Withdraw10", then receipt to card info to delete, leaving me.account null. Every step goes through a real tap with the guide already dismissed.